Pulling the cleaner's main list down to refresh does not bring up cards for files saved since the last scan. When the first scan found no duplicate files and the user then saves two copies of a large file, the duplicate-files card does not appear after a pull-to-refresh. The pull should make every item wait for the new scan, the same way they wait when a page triggers a rescan, and the list should then show whatever that scan finds. The duplicate-files card should appear. Without this, the refresh gesture looks broken and users have to restart the cleaner.

Right now `TrashMediator.onPullRefresh` only sends event 15 to `listMachine`, and nothing is done to the items. Each `ChunkItem` keeps the state it settled into after the first scan. An item that found nothing and dropped out, like the duplicate-files card with zero copies, is probably never told that a scan is coming. So when the new results arrive, that item has nothing waiting on them and the card stays hidden. A page's rescan handles this by putting the items back into a waiting state, and a pull should work the same way.

I intend to reuse that path rather than add a separate refresh state. Before dispatching the event, I loop over `items` and call `onChunkItemAdded(-1)`, so each item waits without a type of its own, just as it does for a page's rescan. Then the list scans as before. A dedicated reset method would copy logic that already exists and could drift from it. I still need to check that `onChunkItemAdded(-1)` behaves well for items that are currently showing a card, and what happens on a pull while a scan is already running. I'll also update the javadoc so it describes the new order of steps.

The test has to copy the user's path through the app rather than call the mediator directly. It should start the cleaner with one app installed and wait until the trash card's button is enabled, which shows the first scan has finished. Then it writes two 600 MB sparse copies of trip.zip into Download and Movies. Next it drives a real drag on `recycler_view_main_fragment_chunk_container` with `MotionEvent`s: a down, moves of 20 px per step, and an up, for about 980 px of pull. Finally it waits for the plural duplicate-files title with a count of 2. Using real touch events also checks that the refresh gesture actually fires, not just the callback.